Two destructuring intentions in the JavaScript plugin need regression coverage. "Propagate to destructuring" should not be offered on a variable whose method is called through it: turning `counter` into destructured locals would change what `this` refers to inside `next()`. It should still be offered on a plain object whose properties are only read. "Subsequent indexing to destructuring" should rewrite only the run of consecutive `arr[i]` declarations that contains the caret. An earlier run, separated from it by an unrelated statement, must stay untouched. Both behaviours should be pinned by tests.

The test class already drives registered intentions through a loaded host, using helpers such as `registered`, `editorAt` and `host.parse`. Those helpers are enough to exercise `JSPropagateToDestructuringIntention` and `JSSubsequentIndexingToDestructuringIntention`. I need to import both from their destructuring package. Whether the intentions already behave correctly, or need fixes elsewhere, still needs a look. These tests are meant to fix the expected contract either way.

For propagation, the risk is `this` binding. `counter.next()` relies on `counter` being the receiver, so destructuring `next` out would break it. The test puts two declarations in one function. `counter` has a method that is called through it. `point` has properties that are only read, in `draw(point.x, point.y)`. I place the caret at the first occurrence of each name. That is the declaration, because each name appears first in its `const`. Then I assert that the intention is unavailable for `counter` and available for `point`. Having both in one file means the test checks that the rule is tied to the variable, not to the whole scope or file. This test opens a real project from a temp dir and does not just parse text. I do that because availability probably depends on resolving references across the function, and a project-backed file gives the resolver a proper context.

For subsequent indexing, the edge case is two runs over the same array split by an `if (x) {}` statement. Merging them would move `arr[0]` and `arr[1]` past the `if`, or pull `c` and `d` above it. With the caret on `arr[2]`, the intention should be available. After it is invoked, the first two declarations should remain verbatim, with their original indentation and newlines. No `arr[2]` text should remain. I don't assert the exact destructured form, to leave the formatter some freedom. Both checks pass the file text as the failure message so a mismatch is easy to diagnose.